Importing contacts and actions from the older voice assistant app can leave a database cursor open. If any source row has an id in column 0 that is null or not a number, reading stops with an exception and the import reports EMPTY, but the cursor over the other app's data is never closed. Repeated failed imports can then leak cursors. The cursor should be released every time the import reads rows, whether it succeeds, fails partway through, or finds nothing. The current all-or-nothing result for a bad row should stay as it is.

Both import paths, for contacts and for actions, get a cursor, return NOT_INSTALLED if the source is missing, and then loop with moveToFirst and moveToNext. Each row becomes a TALTAREL_ObjectContact or TALTAREL_ObjectAction, with Integer.parseInt applied to cursor.getString(0). After the loop, cursor.close() runs as an ordinary statement. The existing comment says a null or non-numeric id throws and the whole import returns EMPTY. In that case control leaves before close() runs, so the cursor stays open. That missed close on the exception path is the entire problem.

My fix is to wrap the read loop in try and move the close into finally, the same way in both methods. I am not changing the failure semantics. I could catch NumberFormatException per row and skip bad rows, but that turns an all-or-nothing import into a partial one. A partial import followed by deleteContacts or deleteActions would silently lose data, so I keep the exception propagating. I also considered try-with-resources. The cursor is obtained and null-checked before this point, with an early return, so that would mean restructuring the acquisition, and whether Cursor counts as AutoCloseable depends on the API level the project targets. A plain finally is the smallest change that works on any level.

Ordering matters. The cursor must be closed before the local tables are cleared, and a failed read must still stop before dbHandlerContact.deleteContacts or dbHandlerAction.deleteActions run. With finally, an exception closes the cursor and keeps propagating, so local data is left untouched on failure. On the normal path the cursor is closed right after reading, as before. For an empty source, moveToFirst is false, the loop is skipped, and finally still closes the cursor. The local tables are then cleared, and that behaviour stays as it is. I'm updating the comment in the contacts method to say the close also happens after a failed row.

Nothing outside these two methods needs to change for this. Other cursor users in the project probably deserve the same check, and I'll look at them separately rather than assume they are fine.

A test should feed each import a source row whose first column is null or non-numeric. It should assert that the result is EMPTY, that the cursor reports closed, and that the existing local contacts or actions are still present. A second case with valid rows should confirm that the import succeeds and the cursor is closed. A third case with zero rows should confirm that the cursor is closed and the local table is cleared.